On the alarm screen, tapping the set-alarm button with the hour or minute field empty, or holding something that is not a whole number, crashes the app. Instead, the tap should quietly do nothing and no alarm request should go out.

In the button's onClick, the alarm class reads hourField and minuteField with Integer.parseInt on the text and nothing guards it. An empty string or non-numeric text throws NumberFormatException straight out of the click handler, and that takes the activity down. The fix is to wrap both parses in one try block, catch NumberFormatException, and return before the name is read or any ACTION_SET_ALARM intent is built. That way a bad entry starts nothing.

I'm not adding range checks such as an hour from 0 to 23 or a minute from 0 to 59. The existing comment only promises whole numbers on a 24-hour clock. Range checking would be a separate decision about what the receiving app accepts. A test should pin down three cases: with an empty hour, a click starts no activity; with non-numeric minute text, a click also starts no activity; and with valid numbers, the alarm intent still goes out with the typed name.